In the candy game, a swap where both moved candies complete a run can go wrong. Clearing the first run lets candies fall, so the second swapped tile may no longer hold a run. The game still clears that tile anyway, destroying candies that matched nothing. Only real runs should clear.

In GameCandy, after a swap that makes runs on both tiles, the code removes the run at the target tile when tarStreak is set. It then removes the run at the first tile whenever firstStreak was true. That flag was computed before any removal. But removeCandy probably drops the candies above down into the gap. So the first tile's run may have moved away or broken, and a plain pair that fell in gets cleared as if it matched. My fix is to check isStreak again on the first tile right before removing it. This keeps both flags as they are and adds no new bookkeeping. Fully recomputing both flags is not needed, because only the second removal can see a board that has changed.

The test needs a dealt board where swapping (2,1) with (2,0) makes a run of 0s and a run of 1s. Clearing the 0s must drop a pair of 2s onto the second tile. The test remembers that candy, waits for the board to settle, and asserts it is still on a tile.